The palette caching code refers to the support palette and Glide types by short, opaque names such as android.support.v7.d.b, com.bumptech.glide.load.f and one-letter methods like a(). That makes it hard to read and maintain. It should use the libraries' real, readable class and method names throughout, with no change in behaviour.

Today SwatchArray stores android.support.v7.d.b values in a lazily allocated array. getSwatch returns null for an index below zero, at or past size, or before any put. putSwatch silently ignores indexes outside zero to capacity minus one, and storing null never shrinks size. None of that logic needs to change. The problem is only the element type name, which is unclear on sight and has to match what the rest of the project now uses, so I swap it for android.support.v7.graphics.Palette in the field, the array allocation and both method signatures.

This is not a local edit. SwatchStore declares the same two signatures and must change in step or the overrides will not compile. PaletteCallback, PaletteTarget and the serialized and magic encoders and decoder move to the readable Glide names as well, such as ResourceEncoder, Resource, getId and encode. A test should pin down the existing bounds behaviour: null for an unset index, for a negative index and for an index at size, and an out-of-capacity put that leaves everything unchanged.